The picture viewer, like several other screens, spells out the news API path segment and the on-device picture cache folder as string literals everywhere it calls the server, builds a share link, or downloads an image. The same text is repeated across many classes. Changing the server route or the cache location means hunting down every copy, and one missed copy breaks a feature without any warning. I want these path pieces defined once and used everywhere, so that URLs and cache paths stay consistent. The app's behaviour and the requests it sends should not change.

Today PictureInfoActivity joins BaseUrl_App with a literal "/news/" to call getImageClubByID. It repeats "/news/" after the userdata host in both the share text and the getHttpBitmap download URL. For saving, it builds both the cache directory and the target file from FileTools.SDCARDPATH plus a literal ".Renrania/pic/". NewsinfoPictureActivity, VideoFragment, AsyncDataService and UserinfoActivity carry their own copies of "/news/", "/user/" and ".Renrania/pic/" or ".Renrania/video/". Nothing ties these copies together, which is the whole problem.

I'm moving the fragments into AppConstants as Url_News, Url_Users, CacheDirPic and CacheDirVideo, next to the existing BaseUrl_App, and replacing each literal with a reference. Another option would be one helper that builds full URLs. But the call sites put the fragments together differently: plain concatenation here, StringBuilder in NewsinfoPictureActivity, query strings in VideoFragment. Plain constants fit all of these with the smallest edit. The constants should keep exactly the old values, so every request and path comes out byte-for-byte the same. That includes the share and download strings, which still put "/news/" after a host that ends in a slash. I'm not changing those strings here.

In the download runnable, dir and file must both use CacheDirPic. The canonical-path check compares the file against dir plus File.separator, and it only stays correct if both come from the same constant. I'm also dropping the NewsImage cast on picAdapter.getDataList().get(currentPosition). The adapter's list is probably already typed, so this needs a quick compile check. FileTools.saveBitmap writes using only img.fileName, so I still need to check whether it builds its own cache path with its own literal. If it does, the exists() check here and the save location could drift apart. The userdata host prefix is still a literal, and it differs between classes; I'm leaving it alone for now.

A test should confirm that the built getImageClubByID URL, the share text and the download URL equal the strings the old literals produced. It should also confirm that the cache file path is unchanged and that a fileName containing "../" still triggers the "Invalid file name" IOException.